On the platform build, a reader who has not logged in is still treated as online. Their progress and settings are expected to go through the server, which they cannot reach without an account. A guest should instead read offline, with the book kept on the device's own shelf. Usage reports should still be sent for every platform-build user.

Right now isNetMode() only checks Constant.packageType == PLATFORM, so any platform-build user counts as online, logged in or not. A guest therefore goes down the server-record path even though there is no Account in preferences. The fix is to also require isLoggedIn(), which already exists in this class and checks for a non-empty "Account" preference. The catch is isReportEnabled(): it currently just returns isNetMode(). If I leave that delegation in place, tightening isNetMode() would quietly stop usage reports for guests. So I give isReportEnabled() the package-type check directly, and reporting stays tied to the platform build alone.

Callers of isNetMode() probably need a look for any that really mean "platform build" rather than "online user." A test should show a logged-out platform reader going through a free book offline. That means answering a choice with no toast, then being sent to RegisterActivity when tapping the answered choice again. Restart should bring the reader back to the unanswered choice. Leaving the reader should show "加入本地书架", and the book should then appear on the local bookshelf tab.